In the DMS interaction class, getMainBindedDMSAccount and setMainBindedDMSAccount both keep their result in a local named getBindedDMSAccountResult. That name points to a different operation, the bound-account lookup, rather than the main-account get and set these methods actually do. Anyone reading or debugging them has to work out that the name is misleading. Other interaction classes have the same kind of mislabelled locals. The goal is for these two methods to name their result after what it holds. Nothing the methods do should change: the same result codes, messages and returned values.

Both methods build a GetMainBindedDMSAccountResult, call the DMS server with httpGetAndReturnJSONObject, and fill the object in from the reply. getMainBindedDMSAccount reads "isSuccess". A value of -1 gives result 1 plus the server's "errorMessage". A value of 0 gives 7 with "获取主号码失败". A value of 1 gives 0 and copies "mainUserTel" and "mainUserName". A value of 2 gives 7 with "未设置主号码". setMainBindedDMSAccount reads "status" instead. A value of -1 gives 1 plus "errorMessage", 1 gives 0 with "更换主号码成功", and anything else gives 1 with "更换主号码失败". In both methods a null reply gives result 2, and a JSONException gives result 3.

The trouble is only in naming. Each method holds its object in getBindedDMSAccountResult. Read literally, that name describes the bound-account list call, not the main-account lookup or update. It probably got carried over from a neighbouring method. Related classes have the same habit: a url-info result called voiceCallResult, an upload result called updateCustomGroupCallInfoRequestTimeResult, and a message thread called mRequestAuthenticationFriendInfo. Those are being cleaned up alongside this one, so I treat this as part of one naming pass.

I'm renaming the local to mainBindedDMSAccountResult. That matches the return type, GetMainBindedDMSAccountResult, without the "Get" prefix, so the same name fits the setter too. I did consider the short name result, as used in the upload methods. In these two methods, though, every branch already calls setResult, and most also call setMessageResult, so a variable named result would read as result.setResult and blur the object with its code. I also considered giving setMainBindedDMSAccount its own result type, since returning a "Get…Result" from a setter is odd. That would change a public signature and probably every caller, which is well beyond a local rename, so I'm leaving the type alone.

The rename has to be complete inside each method. That covers the declaration, every setter call in the null, failure, status and catch branches, and the final return. If one reference is missed, compilation fails rather than behaviour silently changing, which makes this a low-risk edit. The new name must not collide with any other local in either method. The only other locals are url, jsonObject, status and the caught exception e, so it doesn't. I'm not touching the URLs, the JSON keys, the result codes, the user-facing Chinese messages or the ELog text. Those strings are what callers and logs see, and this is strictly a readability change.

Nothing outside these two methods depends on the name of a local variable, so no callers have to change. The one other place to update is the same method group in the related interaction classes and adapters, which gets the same treatment in parallel. I'll still check the rest of this class for other copies of the old name that should follow.

Because behaviour must not move, a test should pin down the existing mapping end to end, driven by stubbed HTTP replies. For the getter, it should cover a null reply giving 2, isSuccess -1 giving 1 with the errorMessage text, and -1 without errorMessage ending in 3. It should also cover 0 and 2 each giving 7 with their messages, and 1 giving 0 with tel and name set. For the setter, it should cover status 1 giving 0, some other status giving 1, -1 giving 1 with the errorMessage, and malformed JSON giving 3. If those pass the same way before and after, the rename has done only what it set out to do.